The search test in DiscoverJobsTest fires the keyboard action by naming EditorInfo.IME_ACTION_SEARCH itself, through a stopgap helper on AppHost. It should press the field's action key the way a user does, so the test follows whatever imeOptions the search field declares and the stopgap can go.

Right now the search flow types "合同" into et_search and then calls host.imeAction with EditorInfo.IME_ACTION_SEARCH. That calls onEditorAction on the TextView with an action code the test picks itself. AppHost marks imeAction "TEMP until merge". It already has enter(key), documented as pressing the keyboard's action key as the field's imeOptions set it. Passing the constant by hand means the test would still pass if the layout declared a different action, or none, and each caller has to know which constant its field uses.

I'll switch this call to host.enter("et_search") and drop the EditorInfo import that nothing else here uses any more. The same swap is happening in QaJobsTest, LawyerJobsTest and CommunityJobsTest, so imeAction can then be deleted from AppHost. The test should still pin down that pressing the action key lands on SearchLawyerActivity and lists only "李华". If the layout lacks imeOptions="actionSearch", enter probably won't send the search action, and that mismatch is worth a look.